Some cipher-related variable names misdescribe what they hold. The private-key operation use case calls its cipher an "encrypt" cipher even though the caller chooses the mode, so it may decrypt. The names should match behaviour so readers aren't misled.

In SystemPrivateKeyOperateUseCase, the code looks up the device key pair, builds a Cipher from param.transformation and inits it with param.mode and the stored private key. A branch just before the plain init probably also handles an IV. It then returns doFinal over param.input. The local is named encryptCipher, but param.mode may just as well be a decrypt or other mode. The name asserts something the code doesn't guarantee. A neutral name, cipher, fits better than splitting into separate encrypt and decrypt paths, which would add logic for no behavioural gain.

This is a rename only. Transformation, key choice, mode handling and the doFinal call stay as they are. The same clean-up covers SecurePacketStream, where aesKeySpec becomes sessionKeySpec because the key is built from SESSION_KEY_ALGORITHM rather than a hard-coded AES name. Other files probably need a similar look. Existing tests of both paths should pass unchanged, since output bytes must not differ.